The walk-in visitor screen cannot observe the view model's validation error message. It also cannot set or read a visitor's remarks, email or company, because the view model keeps all of these to itself. These optional fields never come from the screen, and errors never reach the user.

Right now GateKeeperWalkVisitorsViewModel holds errorMessage as a private MutableLiveData. It also keeps visitorRemarks, guestEmail and guestCompany as private vars that default to empty strings. Nothing outside the class can observe the error or fill those three fields. Some fields next to them, such as lastName, are already public with @JvmField. I could add setter functions and expose errorMessage as a read-only LiveData backed by the private one. That is the cleaner shape. But it would be inconsistent with how this class already exposes lastName, addVisitorResult and updateVisitorResult. So I drop the private modifier on these four and keep the class uniform. Similar visibility widening is going into other classes, such as AllHelperViewModel.pageSize and ParkingSlotAdapter.selectedPosition.

Making errorMessage public means outside callers can also post to it, not just observe it. I accept that, as the result LiveData fields already work this way. The string fields keep their empty defaults, so the optional inputs stay blank unless the screen sets them. The callers that will now set these fields or observe the error still need a look. A test should check two things. Values set on guestEmail, guestCompany and visitorRemarks should reach whatever the view model builds from them. An observer of errorMessage should receive the message when validation fails.